In the quick order list, the quantity shown on a product row can carry over from a different product when rows are recycled during scrolling. Add-to-cart then sends that wrong amount. Each product should start at a quantity of 1 whenever it appears. Separately, products with a flat discount (discount type 2) show their price without the currency symbol, unlike every other price on the screen.

The quantity counter lives on the view holder as `productHolder.quantity`, not on the product, and the bind logic never resets it. The existing comment on the `quantityAdd` listener even says so. RecyclerView reuses holders, so when a row scrolls off and is rebound to another product, the old count stays and is still displayed. Because add-to-cart sends the holder's quantity, the cart gets the wrong number. The simplest fix that keeps the current design is to set the quantity to 1 and refresh `productQty` at bind time, before the listeners are attached, and to update the comment to match. Storing the quantity on the product would keep user edits across scrolls, but that changes the model and how quantities persist. A reset to 1 matches what a fresh row should show.

The discount-type-2 branch builds `productPrice` from `formatPrice(getDiscountValue())` without the `currency` prefix. The old price and the other branches include it, so I'm adding the prefix there. The cost of the reset is that a quantity the user raised is lost when the row leaves the screen and comes back. A test should bind a holder, increment it, rebind it to another product and check that the quantity is 1. It should also check the type-2 price text starts with the currency.